The sign-in test helper has two gaps. It starts the activity that receives WeChat's answer and then drops it without driving it through the rest of its lifecycle. It also never checks that this activity finishes. Its home-screen helper returns only the MainActivity instance, so tests cannot pause, resume or destroy the home screen, for example to check the token refresh on resume.

The wanted outcome has three parts. The answer activity should be confirmed to finish and then be properly torn down. Callers of the home helper should get control over the home screen's lifecycle.

Right now `weChatAnswers` builds whatever activity the answer intent names, runs `setup()` on it, and discards the controller. That activity stays "resumed" in Robolectric even though on a device it would finish after passing the answer on. Nothing asserts that it finishes, so a regression where it lingers would go unnoticed. I'll keep the controller, assert `entry.get().isFinishing()`, and then call `pause().stop().destroy()`. That mirrors what Android does to a finished activity and lets later idling run with it gone.

The controller's type is a wildcard, `ActivityController<? extends android.app.Activity>`, because the class comes from `Class.forName` with `asSubclass`. I'll assign it inside the try and leave the `ClassNotFoundException` path throwing `AssertionError`.

For `toHome`, returning the `ActivityController<MainActivity>` instead of the activity is the smallest way to hand callers lifecycle control. The alternative would be a second helper alongside it, which would duplicate the sign-in flow. The new return type means every existing caller must change. Ones that only want the screen probably just append `.get()`, as the user-screen test setup does. The home-screen test can use the controller itself to drive a resume and observe the token refresh. Tests should pin down that the WeChat entry finishes and that `toHome` still lands on `MainActivity` with the member shown.